The payment-bill screen's members injector, and its sibling injectors for the other legacy screens, are declared against two types with unclear names, M9.b_2 and X9.d_2. A reader cannot tell that these are a member injector and a provider. That makes the dependency-injection wiring for these activities hard to follow and hard to check against the rest of the Dagger setup. The injector should instead be expressed in terms of Dagger's standard member-injector and provider interfaces. Its constructor, its static factory and the order of its five providers should stay as they are.

PaymentBillActivity_MembersInjector implements b_2 and holds five d_2 fields: appConfigProvider, themeManagerProvider, paymentBillPresenterProvider, referredBillsAdapterProvider and headerAdapterProvider. It takes them in that order through the constructor and through the static create, which returns b_2. The class comment says it fills the two BaseActivity fields first, then the presenter and both adapters. Nothing in the names b_2 or d_2 tells a reader what role they play. That is the whole problem: the class is the standard Dagger shape, but written against opaque types.

My plan is to change only the types. The imports become dagger.MembersInjector and dagger.internal.Provider. The class implements MembersInjector, the fields and all parameters become Provider, and create returns MembersInjector. Field names, parameter order and the constructor assignments stay as they are, so the rest of the class keeps working on the same fields. I am leaving the types raw rather than adding generic parameters. Generics would ripple into every caller and into the casts in injectMembers, and that is a larger change than renaming.

The same substitution has to happen in the sibling injectors, such as those for InternetPackageActivity, GetBillActivity, GetMciBillActivity and AddMostReferredPaymentBillActivity, and in the comments that name the type. Callers that build these injectors, probably the generated component or the factories that hold providers, still need a look. They must be passing objects that actually are dagger.internal.Provider, or create will no longer compile. The same goes for BaseActivity_MembersInjector's static inject methods, which should be checked against the new types. Every argument still shares one type, so swapping two providers still compiles and fails only at runtime. A test should build the injector through create with distinct providers, inject a PaymentBillActivity, and assert that each field got the value from the matching provider.